Two static fields on GameCanvas have misleading names. `player` is actually the shared carousel-style popup menu, and `cache` is the shared text-input dialog. Anyone reading call sites misreads what they touch. Rename both so each name says what the object is, and keep behaviour unchanged.

Call sites show the misuse. `GameCanvas.player` gets `showMenu(items, 0)`, and code reads its `open`, `visible` and `selected` fields, so it is a menu, not a player. That name also sits confusingly close to `Player.getInstance()`. `GameCanvas.cache` gets `show(prompt, action, inputMode)`, is assigned to `GameCanvas.popup`, and callbacks read `panel.getText()` from it, so it is an input dialog. I am renaming them to `carouselMenu` and `inputDialog`. I am not wrapping them in accessors, because every caller touches the fields directly and a plain rename keeps the meaning identical.

In this dispatcher, the rename affects the disconnect path that sets the menu's `open` to false, and the text-prompt case that shows the dialog and sets it as the popup. Every other reference has to change at the same time: Room, the FriendMenu callbacks, PagedScroller, the input-reading actions, and tests such as HouseTest, MoneyScreenTest and TienLenTest. The GameCanvas declarations probably need a look too. The existing tests should pass unchanged, apart from the new names.